In the settings screen, the field that holds the RegistrationStore instance is named loginDataSource2. The name suggests a second copy of the login source, but it is filled from a different store. That is misleading next to the factory-backed fields. The field should have a name that says what it actually holds.

In SettingsActivity, the field loginDataSource2 is declared as a LoginDataSource. The companion SettingsActivity_ class fills it from RegistrationStore.getInstance(this). A nearby comment there notes it comes from RegistrationStore, unlike userDataSource, which comes from LoginDataSourceFactory. onPracticeCompleted calls logout on this field before setting FIRST_PRACTICE and finishing practice. The "2" suffix hides which store is doing the logout. A reader could easily assume it is the factory instance.

I'll rename the field to registrationStore. I'll keep its declared type as LoginDataSource, since only the name misleads. This is a pure rename. The assignment in SettingsActivity_ has to change in step, or the generated subclass won't compile. Any other references to loginDataSource2 across the project still need a look. Behaviour is unchanged: logout still runs on the RegistrationStore instance first, then the preference is set, then finishPractice runs. A test should pin that ordering and confirm logout is called on the RegistrationStore-provided object.